In DataFabricSetupResponse, comments like "As instance method." and "As static method." sit above the serialization methods. They only repeat what the signatures already say, add noise, and distract from the useful comments about how serialization behaves. They should go.

The class has five methods: deserializeProperties, fromJson, serializeProperties, two toJson overloads (one static, one instance). Each one has a marker comment saying whether it is an instance or static method. The `static` keyword and the signature already make that plain. The comments inside the bodies carry real information: the base deserializer is skipped, so only "msg" is kept, and a null message produces an empty JSON object. The markers crowd those out and could drift out of sync if a method's form ever changes.

I remove only the five marker comments. I keep the explanatory comments in the bodies, because they describe behavior a reader could not infer from the signature. No logic, signature or visibility changes, so serialization and deserialization behave exactly as before. No new test is needed. The existing round-trip tests for fromJson and toJson should keep passing. Sibling response classes probably carry the same markers and may need the same treatment; that still needs a look.